The interstitial loader also reports a failed load, and it does so by passing null to the "ad loaded" callback. The splash screen's loaded handler only accepts a non-null ad, so the two don't fit together. The splash handler needs to accept a missing ad and quietly stay out of the way. Error handling should stay with the splash error path.

Right now SplashAdLoadedHandler implements Function1<InterstitialAd, Unit>. It stores the ad in activity.interstitialAd and then goes on with the rest of its logic, which assumes a real ad. The loader also reports a failed load as null, so the non-null parameter doesn't match. The other loaded callbacks (InterstitialPreloadStoreCallback, SplashInterstitialStoreCallback, InterstitialLoadedHandler) are moving to InterstitialAd? as well, so every callback shares one type. Those callbacks just store whatever they get, null included. The splash handler does more than store, so I'll return early on null and leave the failure to SplashInterstitialErrorHandler. That keeps the failure reaction in one place and avoids a second one here.

ActivitySplash now exposes interstitialAd, progressStopped and loadStartTime as public, so the handler can reach them. Callers refer to StringIgnoringCallback as a shared instance, so I'll add a small private `instance` property that returns the object itself. A test should check that invoking with null leaves activity.interstitialAd untouched and starts nothing on the scope. It should also check that a non-null ad is still stored and processed as before.